The about screen's fragment code calls the host activity, context and resources through short, unclear accessor names such as s(), ay() and u(). It also checks connectivity with NetworkUtils.checkConnection(). This makes the fragment hard to read and review, and it is out of step with the other fragments being moved to the standard Fragment accessors. It should use the ordinary, self-describing Fragment calls and the connectivity helper's current name. Every row, link, rate, feedback, terms, DPO, share and settings action must behave exactly as it does now.

Right now the about fragment reaches its host through several unclear one- or two-letter methods. s() returns the activity. It is passed to RowBuilder.of, DrawableResolver.with, DimensionResolver.with, the AzimovImageView and AzimovTextView constructors, AppUtil.openUrl, rateApp, sendFeedbackEmail and the other click handlers. ay() is used where a non-null activity is assumed, mostly for getString on the default row titles and for SettingsFragment.hasAnyFeature. u() gives the Resources for the info_show_uuid boolean. Online checks go through NetworkUtils.checkConnection() in openLink, rateApp and openPoweredByWebsite. None of these names says what it returns, so each call site has to be looked up before a reader can tell whether it can be null.

The fix is to replace each one with the standard Fragment accessor that has the same meaning. I map s() to getActivity(), ay() to requireActivity() and u() to getResources(). I keep the null contract each site already has instead of making everything one call. Moving every s() to requireActivity() is tempting because the code clearly assumes an attached activity. But that changes behaviour: a click that arrives after detach would throw IllegalStateException instead of passing null along. Moving the ay() sites to getActivity() would also lose the fail-fast check the title lookups rely on. So this stays a pure renaming. The sibling fragments get the same treatment: getView() for H(), getContext() for q(), getString() for a(). That keeps the codebase consistent.

On connectivity, I switch every call in this class to NetworkUtils.isOnline(). NetworkUtils still needs a look to confirm it exposes isOnline() with the same meaning, and that no other callers still use checkConnection(). The guards themselves don't change. openLink still needs both a connection and a non-empty url. rateApp still does nothing at all when offline. openPoweredByWebsite still opens only when online and the website string is non-empty.

There are a few edge cases to keep in mind. In the UUID block, the try catches only NullPointerException and then calls finish() on the activity. That becomes getActivity().finish(), the same as s().finish() before, so the handler behaves as it did. openTermsUri and openDpoUri read the uri from the passed context but open it through the fragment's activity. That stays true with getActivity(). The comment above the terms call still says s(), so I should update its wording so it doesn't point at a name that no longer appears. The static helpers like rateApp(Activity) already take an activity parameter and are untouched apart from the online check.

Other files need the same renaming. DiscoverFragment and GameActionDetailsFragment use the same short accessors. The analytics event class has moved to com.pritelor.analytics.event, so its import changes as well. All of this has to land together, or the build breaks wherever a short name or an old package is still referenced.

A test should pin down that the about list builds the same rows with the same titles and icons when useIcons is on and off. It should check that the settings row appears only when SettingsFragment.hasAnyFeature is true. It should also check that rate, powered-by and link clicks do nothing when NetworkUtils reports offline and open the expected URL when online. One more case is worth a check: with info_show_uuid set, the description still contains the UUID text built from the high 64 bits.